The stand model reuses generic inherited-looking fields for stop data. The joined stop name goes into name2. The stop type goes into sortOrder, the CRWS list id into capacity, and the CIS id into number. Anyone reading the model or its users has to know this mapping, and a comment is the only explanation. That already shows in PlaceObject, where crwsListId is filled from capacity. I want Stand's extra fields to say what they hold, with callers updated to match. I also want the stands query brought onto the same statement API the other queries now use.

Today MunicipalityStandsQuery compiles its SQL with compileStatement and reads text columns with getString. For each row it fills a Stand. The joined stop_name lands in name2, and stop_type, stop_list_id and stop_cis_id land in sortOrder, capacity and number, in that order. The field names describe nothing, so the comments above the assignments carry the meaning. Downstream, PlaceObject sets cisId from sortOrder and crwsListId from capacity, and sends capacity as the CRWS listId. So the meaning now depends on comments that have to stay right.

I'll rename the four Stand fields to stopName, stopType, stopListId and stopCisId, and update the class doc. The query assigns them in the same column order, 10 through 13. Because the names carry the meaning now, the mapping comment can go. I'll also switch to prepare and getText, matching EntranceQuery and StopByIdQuery, which use the same statement API. Changing only the query to fix the semantics would leave the bad names in every caller, so the model itself has to change.

Callers must follow. PlaceObject's Stand constructor and the CRWS JSON builder switch to the new names. That constructor also reads latitude, longitude, gtfsIds and lineNumbers from the base record, so I need to check those base fields exist under those names. Any other users of name2, sortOrder, capacity or number on a Stand probably exist too and need a search. The cast of the longs to int stays as it is.

A test should run the query against a row with known stop_name, stop_type, stop_list_id and stop_cis_id. It should check that each value lands in its matching field, that a NULL stop_name gives a null stopName, and that PlaceObject puts stopListId in crwsListId and stopCisId in cisId.